Screens need to show tinted icons and theme colours, and some text refers to the points currency. Today there is no shared way to resolve colour and drawable resources without an activity context, and no single place that names the points unit. Without these, each screen must repeat the lookups and hard-code the wording.

CommonUtil currently only sets up the hardware decode preferences through Setting. The new BaseActivity needs to put a tinted icon on one side of a TextView, and the new DrawableUtils is meant to do the tinting. Both need to resolve a colour and a drawable from a resource id. Neither should have to carry a Context around, so I am adding static getColor and getDrawable to CommonUtil. They use ContextCompat with the application from BaseModuleApplication.getInstance().getApplication(). ContextCompat is better than calling the Resources methods directly because it handles the API-level differences for theme-aware lookups. I am also adding getIntegralName, which returns "积分", so the points label lives in one place and can change later.

One edge case is ContextCompat.getDrawable, which throws Resources.NotFoundException for a bad id. DrawableUtils calls it without catching that, so callers must pass valid resources. Another is that the application context ignores activity themes, which is acceptable for plain colours. A test should confirm that getColor matches the resource's value and that getDrawable returns a non-null drawable.